Our report tests do not cover several boundary cases in the underwriting reports, so a regression there would go unnoticed. We want tests for four cases. The submit report must still list a unit-linked policy that has no bought investment orders. Both tax-account reports must pick up a year-end renewal dated just before the end of a range that spans the new year, along with its DD rider sum. The temp-receipt report must find receipts from the last days of the start month when the range crosses into the next month.

The existing tests in UrterptReportsTest each seed a few tables with the row helper, run one report through run with its arguments, and check the first Mrecord before asserting there is no next row. The temp-receipt test that ends with "TR71" is one example. Every case so far keeps its whole date range inside one month or one year. The period-naming tables, such as daily yymm tables, appln tables and dmrenewpa year tables, probably make month and year crossings the easiest place for a report to miss data. I cannot see the report code from here, so I will write the tests against the behaviour we expect and check each report if a test fails.

For RteRptSubmit I want a policy whose plan is unit linked. I seed planspec@insure with plan UL01 in the ULIP group and call PlanSpec.resetPlan(), so that any cached plan data is dropped and the new row is seen. Then I put one daily row in daily256702@unwreport for region 005 and leave out any investment order of status B. The run over 25670207 to 25670207 should return policy 10000051 and nothing else. That fixes the rule that a ULIP policy without bought orders is still listed. The report must not drop it just because it finds no order.

For the tax account I seed dmrenewpa2566@cunderwrite with a renewal dated 25660101 and a DD rider of 700000 in rider@mstpolicy. The run goes from 25651231 to 25660102, so the range starts in one year and ends in the next. The renewal lies in the table of the end year and falls before the end date. The test should pin both startNumber and sum, so that it catches a skipped table and also a missing rider. I add the same check for RteRptTaxAccount_1, using the 2568 table, policy 20000008 and a sum of 800000. That report probably has its own year logic, so it needs its own test.

For RteRptTempRp the daily row is for region 006 on day 31 in daily256701@cunderwrite. The appln6701 row carries branch B06 and temp policy T0000006. The dsubmit@cbranch row links that policy to receipt TR61. The range runs from 25670130 to 25670201, so the row sits in the last days of the start month. The test checks both the branch and the trimmed tempRpNo.

Edge cases are covered by the choice of dates. Each range that crosses a boundary goes only a day or two past it, and each test asserts there is exactly one row, so double counting across two period tables would also fail. The rider@mstpolicy table is seeded again in two tests with different policy numbers. I still need to check that the test fixture resets tables between tests, so that one test's rider does not leak into the other. No production code is part of this work unless these tests expose a fault.